Links in inbox message details decide whether a URL is one of ours by a check that depends on debug settings. Recognition should rest on the URI's host alone, so the details screen treats our links consistently no matter how debug settings are configured.

Today, when a link is tapped in the inbox details, InboxDetailsActivity parses the URL and computes isBrabelioUri through uri.isBrabelioUri(debugSettingsManager). The result is combined with a check on whether the scheme starts with "brabelio" ignoring case. If neither holds, the method returns false. Passing debugSettingsManager in means the answer can probably shift with whatever environment the debug settings point at. That is the wrong dependency for a screen that only needs to know whether the link belongs to us.

I'll call the host-based extension isBrabelioHost() in its place and update the import to match. I'm keeping the local variable name and the scheme check, so the accept/reject flow stays the same. I still need to check whether debugSettingsManager has any other use in this class; if not, its injection can go. I also need to confirm that isBrabelioHost handles a null host without throwing, which matters for custom-scheme URIs. A test should cover three cases: a brabelio-scheme link is accepted, a matching-host https link is accepted no matter what the debug settings say, and an unrelated host returns false.